When a user switches off all five language preferences (English, Spanish, German, French, Italian), the alphabet word list screen has no word list or sounds to show. It should fall back to English, matching the settings summary and the other screens.

Right now the list screen reads the five language flags and picks the sound, name and sound-name arrays from the first one that is true. If none is true, no branch runs, so `alphabetWordSound`, `names` and `alphaSoundName` keep whatever they held before, probably null. The two-pass loop that counts and copies the enabled words then has nothing valid to read. All flags default to true, so this only happens when the user clears every language on purpose.

I'll add a final else that assigns the English arrays. It mirrors the English branch exactly, so a user who turns every language off gets the same result as one who keeps only English. I'm not reordering or collapsing the chain, because the stated order has to stay in line with the settings summary. The slideshow, recording and settings screens get the same fallback so the card count and labels agree everywhere. A test should turn all five flags off, open the list screen, and check that it shows the full English count of 17.